The ToS update flow's WebView crashes when the exit URL or the done/redirect URL isn't configured. Calling contains with a null argument throws. The flow should keep working without those URLs and simply skip the matching behaviour, rather than crashing the app.

Right now the WebView client in AcceptTosUpdatePresenter checks URLs in two places. In shouldOverrideUrlLoading it calls url.contains(_exitUrl) to intercept exit navigation. In the page-load callback it calls url.contains(_doneUrl) to treat reaching the redirect as acceptance. String.contains throws a NullPointerException when its argument is null. So if either field was never provided, the first navigation or page load throws, and the presenter dies.

The smallest fix is to guard each check with a null test before contains. A missing exit URL then means nothing is intercepted and every URL loads normally. A missing done URL means _onFlowCompleted is never triggered from page loads. I could default the fields to empty strings instead, but that is worse: contains("") is always true, so every URL would count as exit or completion. Where the fields are assigned probably deserves a look, but the guards belong here regardless.

Tests should cover both fields null: no exception, loads not overridden, completion not fired. They should also confirm that set values still intercept and complete as before.